The Koin factory objects in the DI package use opaque short names for the Koin parameter type and for scope lookups. That makes them hard to read and keeps them from matching the Koin API the rest of the project expects. They should use Koin's real, readable names so the wiring is clear and compiles against the library.

Today PromotionRepositoryFactory is typed as (Scope, a) -> PromotionRepository. `a` is imported from org.koin.core.f, and the factory builds the repository by calling receiver.h(PromotionsApi::class, null, null) and then receiver.h(ConfigSettings::class, null, null). The names `a`, `h` and that package are unclear and say nothing about intent. From their use, `a` is the definition-parameters type and `h` is the scope's typed lookup. I am switching the import to org.koin.core.parameter.DefinitionParameters and the calls to receiver.get, keeping the same arguments and the same constructor order. That is a rename only, not a rework of how dependencies are resolved. The parameters stay unused.

The same rename has to go across every sibling factory in the package. The Segment factories also replace receiver.b() with androidContext() from org.koin.android.ext.koin, and their KDoc mentions should follow. A test should pin down that resolving PromotionRepository from a module still yields an instance built from the scope's PromotionsApi and ConfigSettings.